The business screen's state class has had two properties renamed: the action outcome field and the feature-plan field. The business view model still reads the old names, so it no longer builds. The view model needs to follow the rename with unchanged behaviour, including warehouse save gating.

The view model's `with` helper copies BusinessState. It defaults `actionState` and `plan` from properties of the same names. `saveName` resolves the warehouse gate through `FeatureRouter.resolve(state.plan, null, "warehouses", 1)`. Now that the state exposes these as `dialogState` and `buildManager`, both spots must read the new properties. I'm keeping the helper's parameter names `actionState` and `plan`. Renaming them too would force me to touch every call site that passes them by name, such as the `runAction` callbacks. Only the defaults need to change. The constructor call stays positional, and its argument order is untouched, so it still lines up with BusinessState's fields.

Behaviour should be identical. A blank trimmed name still returns early. A missing `nameInput` still returns. Create still checks `canCreate`, and edit still checks `canEdit`. The warehouses VM test should await `dialogState` reaching DetailLoaded with three names. It should then assert that `nameInput` is cleared and that the refresh ran exactly once. Any other code or tests that read the old property names probably need the same update.